The hand-written view binding classes, ItemAiHelperMapEventBinding among them, import the non-null and nullable annotations and the ViewBinding/ViewBindings types from bare packages, `annotation` and `viewbinding`, and use an unusual `Nullable2` annotation. Those types probably do not resolve against the AndroidX libraries the project uses, so the bindings do not compile. They should build against the standard AndroidX types.

Right now ItemAiHelperMapEventBinding imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and its `inflate` method marks the parent parameter `@Nullable2`. The name `Nullable2` is odd, and the bare package prefixes do not match the AndroidX packages. The class implements `ViewBinding`, so the compiler needs the real interface. The likely fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and rename `Nullable2` to `Nullable`. I rule out adding local stub annotations or interfaces: they would keep the broken names alive and would not match what callers and tools expect from a ViewBinding.

The same import block and `@Nullable2` parameter appear in many other binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so each one needs the identical edit. No behavior changes. `inflate` still inflates detached and calls `parent.addView` only when `attachToParent` is true. A null parent with that flag set would still fail, which the `@Nullable` annotation does not guard against. A successful compile is the main check. A simple inflate-and-bind test per layout would confirm the bindings still resolve their views.